The mouse handler methods on InputEventHandler are named after the wrong events: a real press arrives as mouseMoved, a real move as mousePressed, a release as mouseClicked, and a double click as mouseReleased. Anyone reading or extending the tools is misled. The names should match the events they receive, with no change in behaviour.

Today ComponentInputListener forwards the AWT events crosswise. A press goes to the updater's mouseMoved, directly or deferred through MouseEventDispatch. A move goes to mousePressed, and a release goes to mouseClicked. A double click (the click path forwards only when getClickCount() == 2) goes to mouseReleased. SelectionTool2 and ToolInputListener implement these names, so the logic works but reads wrong. SelectionTool2's mouseClicked even calls hovered.handleMouseReleased, and ToolInputListener's comment about "activated" describes the wrong events.

I will rename rather than rewire the routing, so every body keeps receiving exactly the events it gets now. The abstract declarations in InputEventHandler change first. Then the overrides and super calls in SelectionTool2 and ToolInputListener, the four forwarding calls plus MouseEventDispatch, and the Javadoc. Because the press and move names simply trade places, any other InputEventHandler subclass probably still compiles but binds to the wrong event, so those need a look. A test should check that each AWT event reaches the same-named handler and that a single click reaches nothing.